DividedRowGroup and RowDividerType are still imported from the old com.pritalix.com.core.ui.component.item package, though the shared row-group component now lives with the beautyplastic compose components. This file should use that location, like its sibling files, so the project stays on one consistent component source.

This file imports DividedRowGroup and RowDividerType from com.pritalix.com.core.ui.component.item. Sibling files are being moved to the versions in com.ixverel.beautyplastic.compose.component._etc. One of them now passes its rows through a parameter named items rather than contentRows, so the signatures probably differ. Leaving this file on the old package would split the codebase across two implementations of the same component. The smallest fix is to change the two import lines. Nothing more is needed unless the call sites here use parameter names or enum values that the new version lacks.

The remaining imports here, including NetworkImageUnitComponent, BdsTypography and SemanticColorToken, stay on the pritalix core packages. I am not touching those. I still need to check each DividedRowGroup call in this file. If a call passes contentRows, it must become items, and any RowDividerType value it uses has to exist in the new enum. A compile of the file, plus a preview where one exists, should confirm that the divided rows still render with the intended divider type.